The device tests share a fixtures object named T3, described as "helper t3". The name tells a reader nothing about what it holds: the application, the admin component, the DevicePolicyManager, owner setup, state builders and reset. Anyone reading DeviceRulesTest or DeviceJobsTest has to look the object up to learn what T3 means. The fixtures object should get a name that says it is the device-test kit, and every test that uses it should be updated to match. Test behaviour should stay the same. The MQTT display test topic should also stop carrying the "t3" label.

Right now DeviceRulesTest imports app, makeOwner and state from the T3 object. Its setUp and tearDown call T3.reset(gw) and AppLock.forget(T3.app), and the updater test passes T3.app to Updater.check and reads T3.app.packageManager.packageInstaller.mySessions. The object itself is declared next to DeviceJobsTest with the doc comment "Fixtures of the device tests (helper t3)". The problem is only the name. T3 is opaque, and the comment just repeats it.

I'll rename the object to DeviceKit and trim the comment to "Fixtures of the device tests." Then I'll update every reference: the imports and the qualified calls in both DeviceRulesTest and DeviceJobsTest. I'll keep the members (app, admin, dpm, makeOwner, state, reset) as they are, so the tests still exercise the same behaviour. A typealias or a deprecated T3 forwarder would keep old call sites compiling, but everything that uses the object lives in the test sources. A clean rename is simpler and leaves no second name around. Any other test file that imports from T3 needs no separate check, because the compiler will catch those anyway. In DeviceJobsTest the MQTT topic "im/display/t3" becomes "im/display/station". The test builds its state JSON from that same variable and publishes to it, so the topic stays consistent within the test.

Nothing new needs testing. The existing suites are the check, and they should pass unchanged. The updater assertions still expect NoApp, Current, NotOwner, one APK download and one installer session. Teardown still resets the gateway and forgets AppLock. The display standby and dim test still subscribes to and publishes on the one topic it declares.